The audio and account settings singleton, AppSettings, has accessors whose names say nothing about what they hold. Silent mode is stored through setSecureMode, the waiting tone through setReady, mic gain through setMessageGroup, auto gain through setAgreed, noise suppression through setNetSwitch, echo cancel through setEndpointConfig, the bandwidth toggle through setEnabled, the operator code through setOutputCount and the phone number through setProfileName. Every caller has to guess the mapping, and a wrong call compiles without complaint. The accessors should be named after the settings they carry, and every caller should be updated, with no change in behaviour.

Right now the advanced account preference screen copies each value into AppSettings in three places: when the activity finishes with pending changes, when the save button is pressed, and when the reset button restores defaults. Each place calls setSecureMode for the silent_mode_key value, setReady for waiting_tone_key, setMessageGroup for the int from mic_gain_key, setAgreed for auto_gain_key, setNetSwitch for noise_sup_key, setEndpointConfig for echo_cancel_key and setEnabled for enable_bandwidth_key. The reset path then reads the echo value back with getEndpointConfig to refresh the summary. None of these names matches the preference key it sits next to. The only thing that ties a setter to its meaning is the key string beside it.

The weak naming is the whole cause. It reaches past this screen. AccountPreference loads the stored values into AppSettings through the same names, and it saves the operator code through setOutputCount. Its Javadoc even says "if setOutputCount throws, the code is not persisted either." AudioEngine reads micGain from getMessageGroup, echoMode from getEndpointConfig, and the AGC and NS flags from isAgreed and isNetSwitch. Anyone reading AudioEngine cannot tell those fields are fed by the preference screen without tracing the calls.

I plan to rename the accessors outright and not to add well-named wrappers beside the old ones. Wrappers would leave two names for one field, and the misleading ones would keep being used. The names should follow the keys: setSilentMode, setWaitingTone, setMicGain/getMicGain, setAutoGain/isAutoGain, setNoiseSuppression/isNoiseSuppression, setEchoCancel/getEchoCancel, setBandwidthEnabled, setOperatorCode and setPhoneNumber. Setter parameter types stay as they are. Mic gain is still an int taken from getIntPreference with a default of 1. Echo cancel is still a String. In AccountPreference it still gets "1" or "0" derived from echo_cancel_flag_key. The keys, the defaults and the order of calls do not change, so stored preferences stay compatible.

Some names I am leaving alone. setAppMode, setUserName, setPassword, setBandwidth and getAmplifyVoice either already read sensibly or fall outside this pass. In the finish path, though, the local called audioMode goes to setMicGain and the local called micGain goes to setAppMode. The other two paths take mic_gain_key for setMicGain and audio_mode_key for setAppMode. Giving the setter a clear name makes that mismatch easy to see. I should check how those locals are filled, because either the locals are misnamed or the values are crossed. Either way it needs its own fix and should not be hidden inside a rename.

What else has to move: AppSettings itself, with its fields and accessors. The AccountPreference load routine and saveOperatorCode, including the Javadoc that names the setter. AudioEngine's initialisation. Beyond these three, I need a project-wide search for every old name, both setters and getters or is-methods. Any caller I miss will fail to compile, which is the outcome I want. Reflection or string-based lookups would not fail that way, so I should grep for the old names as strings too.

A test should pin down that behaviour is unchanged. For each renamed setting, a value written through the setter should come back through the matching getter. The preference load routine should fill AppSettings from known SharedPreferences values, including echo cancel mapping true to "1" and false to "0". AudioEngine's micGain, echoMode, agcEnabled and nsEnabled should reflect what was set. A reset test should check that the echo cancel summary uses the restored value.